The Compose route-host test that saves a schema shortcut assumes the saved row is the only row in the custom shortcut table. If other tests leave custom rows behind, for example an activity shortcut, the test can check the wrong row and fail even though the save worked.

Right now the test in ComposeRouteHostTest clicks save and waits until `customShortcutDao().getAllNow()` returns anything at all. It then takes element `[0]` and asserts that its type is "schema", its name "Watch" and its url "youtube://watch?v=42". This only holds while the table is empty before the save. Other database tests insert custom rows directly through `insertOrUpdate`, such as a "#custom_activity_1" row with type "activity". If that state is shared or leaks between tests, the wait ends too early and index 0 may be the wrong row. Whether the database really persists across tests still needs a look, but the test should not depend on it either way.

My fix is to wait until a row with `shortcutType == "schema"` exists and then pick that row rather than the first. I prefer this to clearing the table in setup, because it keeps the test's own assertions in charge and leaves other fixtures alone. Once the row is selected by type, the assertion on `shortcutType` is redundant, but it does no harm. The name and url checks still pin the saved values. One edge case remains: a leftover schema row from another test could still be picked. That seems unlikely, and I may narrow the match by name later if it happens.